Logging in SharedPreferenceStore goes through an unclear `l.a.a` facade with calls like `a.d.e(...)` and `a.d.a(...)`. These are hard to read and don't match the rest of the codebase, which is moving to Timber's static API. Logging should use readable, consistent Timber calls.

In SharedPreferenceStore, a failed parse of a stored position string catches NumberFormatException and logs it with `a.d.e(e)`. `remove(key)` logs "removed preference=%s" through `a.d.a`. The `l.a.a` import and its `d` field are unclear names, and the level each single-letter method maps to is not obvious. Elsewhere the same migration maps `a.d.e` to `Timber.e` and `a.d.a` to `Timber.d`, so I read `a` as debug and `e` as error and keep those levels here. The message text and arguments stay the same.

I'm switching the import to `timber.log.Timber` and calling the static methods directly. I'm not touching the `f_2.H("Invalid pos=%s for pref=%s", ...)` call in the same method. It has a different receiver, and it still needs a look before deciding whether it belongs in this migration. Nothing else in the file should depend on `l.a.a`, but I'll confirm the import is gone and the file compiles. A test could check that a malformed position still falls back without throwing and that `remove` still deletes the key.